The image-loading code in the storage/image package and in several views calls Glide through short, meaningless names such as a_2, e_2, g_2 and single-letter methods like a, b and d. Nobody can tell what a call does, whether a memory cache or a disk cache is being configured, or where a loader is registered. I want these call sites written against Glide's real, public API names, with unchanged behaviour: the same cache sizes, the same cache folder, the same loader registration and the same loading options. That way the code can be read, reviewed and upgraded safely.

The frame cache module implements a_2 and overrides applyOptions and registerComponents. In applyOptions it chains two calls on the builder. The first is passed an l built from CACHE_MEMORY_SIZE, so it is probably the LRU memory cache. The second is an anonymous b_2 whose build() makes a "data" folder under the external Downloads files directory if the folder is missing, then returns j.a(cacheDir, CACHE_DISK_SIZE). That reads as a disk cache factory handing back a disk LRU wrapper. registerComponents calls registry.a with FrameCache.class, InputStream.class and a FrameModuleLoader.Factory, which registers a model loader. The logic is correct. Only the names hide it.

I will map each name to the Glide 3 public API: GlideModule, GlideBuilder.setMemoryCache with LruResourceCache, setDiskCache with DiskCache.Factory returning DiskLruCacheWrapper.get, and Glide.register. I choose these types, and not some other mapping, because the argument shapes and the existing @Override on build() only fit those signatures. The folder handling, the mkdirs guard and both size constants stay as they are. The module also has to build against the loader, whose factory now implements ModelLoaderFactory<FrameCache, InputStream>. So FrameModuleLoader, GlideConfiguration and every view that calls e_2.b(...) need the same renaming to with/load/dontAnimate/into, placeholder and Glide.clear, and all of it has to be done together.

Any check should confirm that the project still compiles against the real Glide artifact. It should also confirm that the module is still declared wherever Glide discovers modules, which probably means the manifest and still needs a look. At run time, a FrameCache model should still load through FrameModuleLoader, and the cache directory should still appear under Downloads/data.